In the Java callout parameter table, the expression column does not edit properly. The column is edited as plain text, but the model hands back and expects a whole expression object. Editing a parameter's expression should show its XQuery text and save what the user types.

In the cell modifier, getValue returns item.getExpression() for the expression column, which is the DataExprType object. modify casts the incoming value to DataExprType and calls item.setExpression. The column is edited with a text editor, probably a TextCellEditor. Such an editor works with strings, so the cell shows the object instead of its text, and the cast in modify most likely fails when the string comes back. The fix is to work on the XQuery text inside the expression. getValue returns getExpression().getXqueryText(), and modify calls getExpression().setXqueryText(value.toString()). The existing expression object stays in place and only its text is changed. Once the cast is gone, the DataExprType import is no longer needed.

This relies on every item already holding an expression. A null expression would fail in both methods, so I still need to check that new parameters always get an empty one. The type column and the update(item) refresh stay as they are. A test should check that the cell shows the XQuery text and that editing it changes the text of the existing expression object.